When an interstitial used as an app-open ad fails to show, the holder is emptied but no new ad is loaded. Until something else triggers a load, nothing is available to show, so the app quietly stops showing ads. A show failure should be handled like a dismissal: clear the showing state and start exactly one new load with the same ad unit and context. The callback should also target the standard Google Mobile Ads API types and method names rather than the unclear short names it uses now.

The show callback extends a class with unclear short names, k_2, whose a(), b(adError) and c() map to dismissal, show failure and shown. On dismissal it sets AppOpenManagerNew.isShowingAd to false, nulls AppOpenAdHolder.loadCallback, and starts one new load using SplashActivity.interstitialAdId and the context kept on AppOpenLoadCallback. On show failure it only nulls the holder. Its own comment says only a() starts a new load. So after a failed show the holder stays empty and nothing refills it. isShowingAd is also left as it was, and that may block later show attempts.

The load callback, AdsHelper and the other full-screen callback are moving to the com.google.android.gms.ads types: FullScreenContentCallback, InterstitialAd, AdRequest.Builder and AdError. This class has to move with them. The load callback now takes a typed InterstitialAd and calls setFullScreenContentCallback, so this class must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load becomes InterstitialAd.load with requestBuilder.build(). For the failure path I will have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent directly. The other option is copying the reset and load code into it, and then the two paths could drift apart. Delegating gives identical state: isShowingAd false, holder null, one new load.

The risk to watch is repeated loads. Each failure starts exactly one load, and a failure to load does not start another, so there is no tight loop. A test should check that a dismissal and a show failure each clear isShowingAd and the holder and call InterstitialAd.load exactly once, with SplashActivity.interstitialAdId and the previous context. It should also check that onAdShowedFullScreenContent still sets isShowingAd to true.